The older screens hand possibly-null address lists and users to the database helper's insertAddress and insertUser. Today both reject nulls outright, so such callers either don't compile or throw at the call. Both should accept nullable input, with any failure reported through the returned Observable.

Right now insertAddress takes a non-null List<AddressEntity> and insertUser takes a non-null UserEntity. Both wrap the DAO insert in Observable.fromCallable and emit true. The older layer probably holds these values as nullable, or passes them in from Java. A Kotlin non-null parameter then either blocks the call at compile time or fails the parameter check when the method is entered, before any subscriber exists. I make both parameters nullable in DbHelper and in AppDbHelper, and assert non-null with !! inside the callable.

I could return Observable.just(false) for a null instead, but that would quietly hide a caller bug. With the assertion inside fromCallable, a null becomes a NullPointerException delivered to onError on subscription, which existing error handlers already deal with. An empty list still goes to the DAO as before. Any other DbHelper implementations or delegating managers probably need the same signature change and still need a look. A test should check that a null input does not throw at the call and instead errors with NullPointerException on subscribe, and that a non-null input still inserts and emits true.